The icon holder class names its fields like theme colours: `onSurface`, `primary`, `error`, `background`, `text`, `border`, `checked` and so on. Yet each field holds an icon. Call sites read wrongly. The "Films" nav item uses `primary`, the search empty state uses `background`, and the connection-failure banner calls `getText()`. Anyone touching the nav bar, empty states, favourites or playback buttons has to trace slots to learn which glyph they get. Please give the icons whose purpose is clear from their call sites names that say what they depict. Every screen must keep showing exactly the same icons.

Today `AppIcons` holds a set of `e3.l_2` fields. Each is built by `s3.a_2.K` over an `IconBuilder(n)` or `IconSupplier(n)`. A few are set inline and the rest in the static block. The names suggest a colour scheme, not glyphs. `onSurface` (IconBuilder 5) is what the "Live TV" nav item and the empty channel placeholder show. `primary` (IconBuilder 17) backs "Films". `error` and `background` (IconSupplier 9 and 8) back "Mijn lijst" and "Zoeken". `selected` and `overlay` are the filled and outlined favourite icons in the channel list. `checked` and `border` swap on the "Mijn lijst" action. `shadow` is "Vanaf begin". `accent` is the play button for an episode. `highlight` is the chevron. `getText()` supplies the icon for the "Kan niet verbinden met …" message. None of this can be read from the names.

The fix is a pure rename driven by how each slot is used. I map them as follows:
- `onSurface` becomes `liveIcon`, `primary` becomes `movieIcon`, `background` becomes `searchIcon` and `error` becomes `myListIcon`.
- `border` and `checked` become `addIcon` and `checkIcon`. `selected` and `overlay` become `heartFilledIcon` and `heartIcon`.
- `shadow` becomes `restartIcon`, `accent` becomes `playAltIcon`, `highlight` becomes `chevronIcon`, `icon` (used for "Tot 4K") becomes `sparklesIcon`, and `text` becomes `alertIcon`.
- The remaining renames, `backIcon`, `retryIcon`, `starIcon`, `radioIcon`, `sunIcon` and `moonIcon`, follow from where those slots are used elsewhere.

I keep every constructor argument and the order of the static block exactly as it is. Construction order is unchanged, so nothing visible shifts. The class comment's example uses `primary`, so it now says `movieIcon`. `getText()` becomes `getAlertIcon()`, and its doc comment follows.

I considered keeping the old fields as deprecated aliases pointing at the new ones. That would avoid touching call sites. But it leaves the misleading names in autocomplete and doubles the surface of the class. A straight rename lets the compiler find every reference, which is what I want.

Some fields keep their old names: `surface`, `secondary`, `tint`, `play`, `divider`, `muted`, `hover`, `disabled`, `focus`, `scrim` and `delete`. I am not yet sure what glyph each one draws. Renaming them on a guess would repeat the original problem. They can follow once their call sites are checked.

The care point is the class comment's warning about slots. The same number under `IconBuilder` and `IconSupplier` is a different icon, for example `movieIcon` at IconBuilder(17) and `muted` at IconSupplier(17). When renaming I must keep each name attached to its original builder class and index, not just the index. Every user has to move in the same step: HomeScreenKt, PlaceholderContent, ChannelListItem, ChevronIconContent, PlaybackActions and PlaybackButtons, plus other files still to be found by compiling. There is one loose end. The comment in PlaybackActions still speaks of "checked and border". It probably deserves a follow-up wording fix.

For verification, a clean compile proves no reference was missed. Beyond that, a test should check that each renamed field resolves to the same value as before. For example, `liveIcon` should still come from IconBuilder(5), `myListIcon` from IconSupplier(9), and `getAlertIcon()` should return the IconBuilder(28) icon. A quick look at the nav bar, the empty states, the favourite heart and the "Mijn lijst" toggle should show identical icons.